The base tour map fragment does not build against the project's real dependencies. Its map, location, annotation and injection types come from a package called `unnamed`, which does not resolve to the Google Maps, Play Services location, AndroidX or javax.inject libraries the app actually uses. The same problem affects the marker decorator, the utilities class and the quiz screens. These files should use the real library types so the map screens compile, receive map and marker callbacks, and get a location client. Marker handling, locking and click behaviour must stay exactly as they are.

Today `BasicMap` implements `MapCallback` together with several listener interfaces nested in `MapProjectionHolder`. It keeps its markers in `mapMarkers`, a synchronized `List<MapMarker>`, and holds a `FusedLocationClient` that it gets from `LocationProvider.getFusedLocationClient(getActivity())`. It also imports `Circle`, `CircleOptions`, `KmlLayer`, `MarkerOptions`, `Polygon`, `PolygonOptions`, `Inject`, `NonNull` and `Nullable` from `unnamed`. None of these names match the libraries on the build path, so the fragment cannot compile or link to the real map view. It also could not be registered as the map-ready callback. The logic itself looks fine; only the type references are wrong.

The fix is to point each import at its real home. `MapMarker` becomes `com.google.android.gms.maps.model.Marker`, and `MapCallback` becomes `OnMapReadyCallback`. `FusedLocationClient` becomes `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationClient`. The shapes and options come from `com.google.android.gms.maps.model`, `KmlLayer` from the maps utility library's kml package, the annotations from `androidx.annotation`, and `Inject` from `javax.inject`. I could write thin wrappers in `unnamed` that forward to the real classes, but that only adds an extra layer with nothing in it. Using the library types directly also lets the callback and listener signatures line up with what the map delivers.

`MapProjectionHolder` keeps its current import, so I have to check that its `OnMarkerClickListener` passes a `Marker`. Otherwise `onMarkerClick(Marker)` would stop overriding it, and the `@Override` would fail. For the same reason, the `onMapReady` method needs to match what `OnMapReadyCallback` declares. Every place that names the marker type has to follow: the field's generic type, the `ArrayList` inside it, the local marker in the marker-building loop, the loop in the playing-state block, the `onMarkerClick` parameter, the private `addMarker`, and the loop in `removeAllMarkers`.

The marker-building code chains `.w2(...)` and `.I1(0.5f, 0.5f)` on `MarkerOptions`. What those names are meant to do is unclear to me, and I am leaving them alone for now. They still need to be checked against the real `MarkerOptions` API, because a mismatch there will show up as a compile error at that spot. Concurrency has to stay exactly as it is. `mapMarkers` remains `Collections.synchronizedList`, and the add and remove-all paths still lock the list itself, so a rebuild still cannot interleave with an add. The null-tag checks in the playing loop and in `onMarkerClick` also stay unchanged.

The same migration has to happen in the other files that use these types. `MarkerDecorator` keeps its own static synchronized marker list and a playing marker, and it also uses a boxing helper and a bitmap descriptor type. `Utils` uses permission and color helpers, polygon containment, circle types and a `@Required` annotation on `isQuizEnabledForTour`. The quiz summary and quiz question fragments only need the annotation and inject imports. Any other file that still imports from `unnamed`, apart from `MapProjectionHolder`, needs the same look.

Beyond a clean build, a test should check several behaviours. Clicking a marker should still return true, and do nothing when the marker has no tag. `removeAllMarkers` should clear the list and remove any radius circle attached through the `MarkerTag`. While audio is `PLAYING`, the marker for the current place should still be found by place id. Finally, the location client field should be non-null once the view has been set up.